The Link model's fields carry annotations from an `unnamed` package whose meaning is unclear. This leaves JSON handling of these fields ambiguous. The fields should use Gson's standard annotations so that url, shorturl, title and description are exposed, and privateStatus serializes as "private".

Right now Link imports `unnamed.v50` and `unnamed.vv0`. It marks url, shorturl, title and description with `@v50` and privateStatus with `@vv0("private")`. The names are opaque, but the usage fits Gson's expose and rename annotations: a bare marker on the exported fields, and a string argument that supplies a JSON key. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I'm keeping exactly the same set of fields and the same "private" key, so the JSON shape doesn't change.

This belongs to a wider move onto real library types. LinkContent needs the same treatment for its exposed fields. LinkDeleted swaps `ColumnName` for `SerializedName`. The ObjectBox entity info and MyObjectBox move to the `io.objectbox` APIs. I still need to check where the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize a Link and confirm that only the exposed fields appear and that privateStatus comes out under the key "private".